The barcode search history screen passes raw integer resource IDs for its filter-panel animation and its cart-informer snackbar icon. The same kind of raw IDs also appear in the promocodes, favorites, rubricator and onboarding screens. These numbers say nothing about which asset is meant, and they can silently point at the wrong asset whenever resource IDs are regenerated. Every such call should refer to its drawable, raw or string resource by name.

In BarcodeSearchHistoryFragment, two calls pass numeric literals as resource references. The filter panel passes `animationRes = 2131951616`, and `showCustomSnackbar` for `informerCart` passes `iconRes = 2131231746`. Neighbouring arguments in the filter panel call already use `R.string...` and `R.drawable.barcode_scan_image`, so the intent is clear. Raw IDs like these are not stable across builds, and a reader can't tell which asset they mean. I'm replacing them with `R.raw.barcode_search_history_animation` and `R.drawable.cart_informer_icon`. Using named references keeps the compiler checking that each resource exists.

The same cart icon number appears in PromocodesFragment and in the favorites CartInformerListener, so those calls should get the same drawable name. The favorites listener and the onboarding panel also need an `R` import. I still need to check that every named resource exists in res/ and shows the intended asset. A test should confirm that the snackbar and panel render with those assets.